The client that talks to the external recorder over the local socket, along with its reader, writer and the bound service, is hard to read and maintain. Parameters and locals carry meaningless names, collections use raw types with casts, and two methods are named for things they do not do. One handler does not apply a level; it selects values by name and replies with a header. Another does not enable tracing; it turns gathering on. I want these classes to read clearly, with accurate names and typed collections, and with no change in behaviour or in what goes over the wire.

Today the client posts work to the main thread for each incoming message. One of these handlers is called applyLevelAndDump. It asks the chart renderer to select values by the names it receives, flags every listener, writes the header with the detail flag false into a StringWriter, and enqueues the result under code 3. Nothing in it touches the feature mode, which is the job of applyLevel, so the name misleads anyone reading the dispatch. The same goes for enableTracing: it only calls setGathering(true) on the widgets. I am renaming them to selectValues and startGathering so that the dispatch reads as what it does.

The rest is type hygiene and naming. The listeners set is built as a raw HashSet, and notifyListeners walks a raw Iterator and casts each element back to WatchValueEntry. With a diamond on the HashSet and an Iterator<WatchValueEntry>, the cast goes away and the loop body becomes one call to setFlagged(true). In SocketWriter the raw ArrayBlockingQueue gets a diamond too, which lets run() drop its cast on take(). Parameters named paramString, paramLocalSocket and the like become level, names, socket, out, in, code and data. In the constructors the fields are then assigned through this. Locals such as str, localStringWriter and localIOException become text, buffer and e. SocketReader.readFully uses i and j, which become remaining and count, and that makes its loop much easier to check.

I am deliberately not restructuring anything. selectValues, sendDump and the stop path in NorteTixClient all repeat the same try-with-resources pattern that writes into a buffer. Pulling that into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor, and the three differ in the write call and the code they send. Keeping each one as it is means every change can be checked by reading alone. The semaphore handoff in NorteTixService gets the same treatment: only the name done, with the acquire/post/acquire order left exactly as it is.

Some details have to survive untouched. If writing the header throws, text stays null, and writeString sends null as length 0, so the peer still gets a reply. The codes stay put: 2 for the full dump written with true, 3 for the selection reply written with false, and 4 for the last frame on stop. The writer null checks under lock remain, so a dropped connection still means no reply. applyLevel still parses the data as a decimal integer and indexes the FeatureMode values.

startGathering is public static, so any caller of enableTracing elsewhere in the project probably needs updating. I will search for it and for applyLevelAndDump before building. The field types stay the same, Set<WatchValueEntry> and BlockingQueue<Request>, so code that reads listeners or queue directly should not notice. I will also make sure the anonymous Runnables still compile. The local done in the service is captured by an inner class, so it must stay effectively final, which it is.

A test should pin down that the wire behaviour has not moved. A selection message should produce a code 3 reply containing the header written with false, and a dump request a code 2 reply with true. The stop path should send code 4 with the last frame. A null payload should still be encoded as a zero length that the reader decodes as an empty string. readFully should still assemble a value from short reads and throw "Disconnected" at end of stream. After a selection, every listener should end up flagged.